The protobuf adapters in this package, NumericMessageAdapter among them, are written against a base class named ProtoAdapter2 and a constructor parameter typed ProtoDescriptor. Neither matches the Wire runtime, whose base class is ProtoAdapter and whose syntax type is Syntax. None of these files import anything from the library, so they cannot resolve the reader, writer, reverse writer or field-encoding types either. As a result the adapters do not build against Wire. I want every adapter to compile against the real Wire API while keeping its encoding, decoding, sizing and redaction behaviour exactly as it is.

Today NumericMessageAdapter extends ProtoAdapter2 and uses that name for the built-in scalar adapters. It calls ProtoAdapter2.INT32 for tags 1 and 2 and ProtoAdapter2.DOUBLE for tag 3, in decode, encode, the reverse encode and encodedSize. Its constructor takes a ProtoDescriptor as the fourth argument and passes it straight to super. The file has no imports, so ProtoReader, ProtoWriter, ReverseProtoWriter and FieldEncoding only resolve if something in the package happens to supply them. For a standalone Wire adapter that is unclear at best.

The cause is naming. The code is structured like a Wire adapter, with a six-argument super constructor, encodeWithTag, encodedSizeWithTag, skipField, and beginMessage/endMessage with UnknownFieldSet. Only the type names are wrong. The Wire base class is com.squareup.wire.ProtoAdapter, and the syntax argument is com.squareup.wire.Syntax. So I am retargeting this class onto Wire rather than writing a local ProtoAdapter2 shim. A shim would preserve the odd names, but it would mean maintaining a parallel hierarchy for no benefit, and every adapter would still be cut off from the library's INT32, DOUBLE, BOOL, STRING and INT64 singletons.

In this file the concrete work is three things. I add explicit imports for ProtoAdapter, Syntax, ProtoReader, ProtoWriter, ReverseProtoWriter and FieldEncoding from com.squareup.wire. I swap every ProtoAdapter2 reference to ProtoAdapter. I change the constructor's fourth parameter type to Syntax. I leave the local variable named protoAdapter2 as it is, since only its type changes and renaming it adds noise. UnknownFieldSet and KType are still referenced without imports here, so I need to check that they resolve; I am probably not touching them in this pass.

Behaviour must not move. The forward encode still writes tags 1, 2 and 3 in that order, followed by the unknown fields. The reverse encode writes the unknown fields first, then tag 3, then 2, then 1, so both produce the same bytes. encodedSize still adds the unknown-field size and each field's tagged size. Decode still skips any tag other than 1, 2 or 3. The catch blocks that rethrow unchanged stay as they are. Since encodeWithTag and encodedSizeWithTag now come from the real library, one thing is worth noting. The doubles and ints are passed as the message's fields, and how the library treats a default value such as zero is library behaviour I am not altering here.

The same rename has to happen across the package. SpeedCameraAdapter, DataMessageCodec, DirectionMessageAdapter and RepeatedFieldCodec each take the same imports, the ProtoAdapter base class and the Syntax constructor parameter. RepeatedFieldCodec's elementCodec field also becomes a ProtoAdapter. Other adapters that are not part of this set still need a look for leftover ProtoAdapter2 or ProtoDescriptor references. Any call site that constructs these adapters must now pass a Syntax value.

A test should round-trip a NumericMessage with non-trivial first, second and value plus some unknown fields. It should check that the forward and reverse encoders produce identical bytes and that encodedSize equals the byte length. It should also check that decoding an unexpected tag preserves it as an unknown field, and that redact clears the unknown fields while keeping the three values.